The image loading utility has readability and cleanliness problems. Rounded-corner loads pass a bare number, 15, to say which corners to round, so a reader cannot tell that it means "all corners". The `release` override names its Context parameter `fragment`, which misleads. Saving an image for Hawk wraps the Glide chain in a needless raw `RequestBuilder` cast and import. The code should say what it means, with no change in behavior.

Two rounded-corner loaders in BaseImageUtil build a GlideRoundedCornersTransform with a radius from ViewUtils.dpToPx and a corner argument of 15. That value is probably a bitmask of four corner flags (1+2+4+8), which reads as noise. I want to use a named constant on GlideRoundedCornersTransform, CORNER_ALL, in both places. I need to check that the transform class has or gets this constant with the value 15, so the corner mask and the output stay the same. A plain literal with a comment would also work, but the constant belongs with the transform and any other callers can share it. I should search for other callers that pass 15 or other raw masks and decide whether to move them too.

The `release(@NonNull Context fragment)` override simply gets the clearer parameter name `context`. The body is empty, so nothing else depends on the name. In saveImageToHawk the chain casts to the raw `RequestBuilder` type before `.into(...)`. `download(url)` already returns a typed builder, and `diskCacheStrategy` keeps that type, so dropping the cast and its import should still compile. The typed builder also makes the `SimpleTarget<File>` fit without raw-type warnings. There is no behavior to test beyond building the project, plus possibly a quick check that CORNER_ALL equals 15, so that rounded images look unchanged.